In the cert notice dialog, the back button in the header doesn't hide at the right moment. After going back to the first page it can stay visible. It can also disappear while history is still left. The dialog's WebView is also never released when the screen closes, so its resources stay held. Both should be fixed.

The back click handler calls mWebView.goBack() and then checks canGoBack() to decide whether to hide mBackLy. goBack doesn't move the history right away; the navigation takes effect later. So the check right after it still sees the old position, and the result is off by a step. I'll ask before navigating instead. If canGoBackOrForward(-2) is false, the page we're about to land on is the first one, so I hide mBackLy and then call goBack. This keeps the existing branch where there is no history at all, which calls sOnCloseListener.onClose() and finishes.

Separately, the activity never destroys its WebView. I'll override onDestroy to call mWebView.destroy() before super.onDestroy(). A test should press back from two and from three pages deep and check the button's visibility after each step.